When a Unity rewarded ad fails to show, the JS callback for the rewarded-ad event is never called, so the game waits forever for a result. A second display request can also reuse an ad that has already been shown. A show failure should report "fail" to JS, and each loaded ad should be shown at most once.

At present `onUnityAdsShowFailure` logs the error and calls `loadRewardedAd`, but it sends nothing to JS. The comment there says outright that no result is sent on this path, so the JS side never hears back. I'll build a JSON object with `code` set to "fail" and pass it to `JSFunction.callJsFunction` under `UnityAdManager.getInstance().eventName`, the same form the not-ready branch already uses. The reload stays as it is. The second problem is in `displayRewardedAd`. It checks `blnVideoAdReady` and calls `UnityAds.show`, but it never clears the flag. A second display before the next load finishes would therefore try to show an ad that is already used up. I'll clear the flag just before `show`. The load listener sets it again, so the next display waits for a real load.

The tests need updating. The show-failure test should check that the third JS call is `onUnityReward({"code":"fail"})`, and the load count stays at 4. The no-ad-ready test should get to the not-ready state through a real first display rather than by setting the flag by hand. The second call should then fail at once.